When a single-value validator such as a required check runs over a property that was submitted more than once (for example `?name=Ann&name=`), the error for a failing value can carry the wrong property label. It may even fail because there are more values than properties. Every failing value's error should name the property the value came from, so the shown message is right.

In the SingleValueValidator branch, the processor collects all values for all of the configured propertyNames into one flat array. It validates each value, and on failure it labels the error with propertyNames[j], where j is the position of the value in that flat array. The existing comment already admits this only lines up while each property yields exactly one value. When a property brings several values, the index moves past the property that owns the value. The label then names a different property, or j runs off the end of propertyNames once there are more values than names. The pass check compares passCount against the flat array's length.

I'll loop over the properties instead. For each one I fetch only its own values by calling getPropertyValues with a one-element JavaIdentifier array, and I label every failure with propertyNames[k]. Because the flat array goes away, I keep a running valueCount, and "valid" means passCount equals valueCount. This keeps getPropertyValues as it is rather than changing it to return per-property groups. A property with no values adds nothing to either count. The test should request the name property twice, once empty, and expect the required message labelled with that property. Single valid and invalid values should still behave as before.